The notifications screen falls short in three ways. When I pick more than one recipient for a group notification, every selected person should be included in what is sent. The one that is sent to the admin should then show up in the notifications list after a pull to refresh, without leaving the screen. Tapping a notification about a post, such as "Our winter sale starts today!", should open that post's detail view with its text visible. Today these paths are broken or untested, so staff cannot rely on reaching everyone they choose or on opening the posts they are told about.

The existing compose test picks only "Alan Agent", then checks that the first `partnerToUserIds` entry of the sent group notification is "[1002]". That never exercises a multi-select, so a picker that keeps only one choice, or a payload builder that collapses ids per partner, would pass unnoticed. I will also select "Ada Admin" and expect "[1001,1002]" for the same partner entry. That pins both the ids and their order. I need to check how the picker stores selections and how ids are grouped by partner, because that string compare depends on ordering.

After sending, the notifications list should reflect the new message. The simplest hook is to call `onRefresh` on the `NotificationsFragment` reached through `NotificationsActivity.getFragment()`. That is what a pull-to-refresh triggers, and it avoids driving the gesture in a shadow test. The test then waits for a row reading "Ada Admin You have a new message". This probably needs the fake server to record the sent notification for the admin and return it on the next fetch. I also need to confirm that the fragment's refresh path actually re-queries and rebinds the adapter, and does not just reuse cached data.

Posts are the other gap. Tapping a notification row currently leads to `InboundMessageDetailActivity` for messages, and the existing test still asserts that and the markread POST. A post notification should instead route to `OutboundMessageDetailActivity`. I will add a test that taps "Our winter sale starts today!", asserts the next activity is `OutboundMessageDetailActivity`, and waits for the post text to be visible there. The click handler probably needs to branch on notification type and pass along whatever id the detail screen loads. The fixture data needs to contain such a post notification.